When an authorised NFC-e uses the NT 4.00 layout, the printed receipt's payments come out wrong. There, a single outer pag element wraps every payment in its own nested pag, so the individual payments and amounts are not read. Each payment should appear, while older XML keeps working.

Right now the return-XML reader collects the pag children and, for each one, calls completarLista with tPag and vPag, appends the result to listaPag, and starts a fresh retPag. That works when every payment is its own top-level pag with tPag and vPag directly inside. Under NT 4.00 the outer pag is only a container, and each payment is a nested pag. completarLista then probably finds no tPag or vPag at that level, so listaPag gets one empty or wrong entry instead of one entry per payment.

I keep the existing outer loop. Inside it, I look for pag children of each element. If there are any, I iterate those. If there are none, I fall back to the element itself through a singleton list, so the old flat layout behaves as before. Every inner element still gets its own retPag reset.

A test should cover both layouts: a nested pag holding two payments must yield two listaPag entries with the right tPag and vPag, and a flat pag must give the same result as today.